The instant-app check and the package lookup helpers carry an unexplained "2" suffix, as in isInstantApp2, getApplicationInfo2 and getPackageInfo2. That makes the API look provisional and confusing to call. They should go by their plain names, and callers and tests should be updated to match.

Today InstantAppChecker exposes isInstantApp2. It is a synchronized static method that caches one result per application context. PackageLookup wraps the package manager through getApplicationInfo2 and getPackageInfo2, and isCallingAppInstant calls isInstantApp2 when the calling uid is the app's own. The reason for the suffix is unclear. Nothing in these methods relies on it, and it only adds noise for callers. I'm renaming them in place rather than adding plainly named aliases next to the old ones, because aliases would keep two names for one behaviour. The bodies, signatures and caching logic stay the same. Only the names change.

Every call site has to move in step. That includes the test that checks the result is cached per application context, along with PackageLookup. Other callers of the suffixed names elsewhere in the project still need a look. The existing test should keep pinning down its current behaviour. That is a false result after PRIVATE_FLAG_INSTANT is set on the same app, which shows the cache is still in effect. Now the test does this through the plain isInstantApp name.